When a player with the poor-vision effect is underwater, in lava, blinded, or using a short render distance, the mixin widens their fog back out to its own fixed distances. They can end up seeing farther than vanilla would allow. The effect should only ever tighten fog, and any closer vanilla fog should be kept.

Right now the mixin on FogRendererMixin runs at TAIL of setupFog. It picks a fogStart and fogEnd for the POOR_VISION level, with one tier using an end of 60.0F, and then writes them with RenderSystem.setShaderFogStart/End. Those values unconditionally replace whatever vanilla had just set for the frame. That is the bug. Whenever vanilla's fog is already closer than our values, we push it outward. This happens with water, lava, blindness, or a render distance shorter than our end. The fix is to read back the current RenderSystem.getShaderFogStart() and getShaderFogEnd() and write the minimum of each pair. Since we run after setupFog, those getters hold vanilla's values for this frame.

I clamp start and end independently rather than choosing one whole pair. Mixing them cannot give start > end, since the smaller start is at most both ends, but I should check it. The test should pin down the reported case: a wearer on the first tier, 20 to 60, with a 32-block view gets fog 20.0 to 32.0. I also need to update the class javadoc.